CloudsDrawableProvider sits in a placeholder package and takes its CloudsView as a plain Object. It then casts the view back on every call to load a drawable. Its doc comment also names a method, b(), that the class does not have. The class should live with the cloud UI code and take a properly typed view, so that wrong arguments fail at compile time. The comment should name the real method.

Right now the provider stores `cloudsView` as an Object. In `invoke()` each of the three cases casts it to CloudsView before calling `WeatherUtils.loadDrawable` with the large, medium or small cloud drawable. Any index other than 0 to 2 hits `throw null`. The constructor accepts any Object, so passing the wrong kind of view only fails as a ClassCastException once the lambda is invoked, which may happen long after construction. The `unnamed` package also hides where the class belongs.

I'll move it to `app.ui.clouds` and type both the constructor parameter and the field as CloudsView. That makes the casts go away and moves the type check to compile time. The same treatment applies to the sibling providers and listeners: SceneDrawableProvider, DividerDrawableProvider, SourceValueProvider, ItemClickListener and MarketClickListener. Where a class now shares a package with the type it uses, its import can go. I'm not changing behaviour. The same drawable maps to each index, and out-of-range indices still throw NullPointerException. Only the doc comment changes, to refer to `invoke()` instead of `b()`. Callers that build a CloudsDrawableProvider now need the new package and must pass a CloudsView. I still have to check those construction sites. A test should confirm that indices 0, 1 and 2 load ws_cloud_l, ws_cloud_m and ws_cloud_s, and that index 3 throws NullPointerException.